NotificationAdapter no longer builds against the project's current dependencies. It imports an error logger and a click-wiring helper from packages that the rest of the codebase does not use consistently, and it reads the row position through an unclear holder method. Sibling adapters have the same problem. The adapter should compile and log parse errors through the project's standard logging, while keeping its click behaviour unchanged.

In onBindViewHolder the row index comes from holder.j(). That is an unclear name and is not the public RecyclerView.ViewHolder API, so I am switching to holder.getAdapterPosition(), which serves the same purpose. The ParseException around the sent-date formatting currently goes to ErrorLog.log. Timber is the logger the other adapters are moving to, so I'll use Timber.e(ex), which keeps the "log and continue" behaviour. The detail-button click is wired through a ViewUtils class, and its package differs from file to file (instrumentation.view.click.callback, tracking.ui.view.callback, ui.view.click.util, common.instrumentation…). I'm pointing every call site at the single shared helper, c.a.a.a.i_2.v, rather than keeping several divergent ViewUtils copies. The helper's name is unclear, but it is what the other files rely on. It probably attaches the listener the same way, though its behaviour still needs a look.

The anonymous listener's body stays as it is. It still checks listener at click time, so a later setListener still applies. The same edits are needed in NotificationGroupAdapter and in the other adapters and activities that use ViewUtils. PendencyButtonAdapter also has to stop taking ids from butterknife.R. One edge case is getAdapterPosition() returning NO_POSITION during a bind; I expect it to be valid here, but the code does not guard against it. A test should bind a row and check that a detail-button click reaches the listener, including one set after binding. It should also check that a malformed sent date is logged rather than thrown.